The wine page shows a vintage's price but gives no sense of whether that price is high or low for that kind of wine. Users want to see, right on the page, how the price compares with the median price of wines of the same style in their own market. For example, "17% above the median price of its style". This matters because a bare number means little without a reference point. The comparison should appear once the data is available. It should not appear when the wine has no known style.

Right now, VintageDetailsActivity watches viewModel.vintageData and only calls show() when the vintage arrives. Nothing on the page relates the price to other wines. The local database holds prices only for vintages the app has already loaded, such as through PriceHelper.loadPrices. A median worked out on the device would reflect whatever the user happened to browse, not the style's market. So I want the server to answer it. I'll add getStyleMedianPrice on SoltatorGoRestInterface, hitting wine_styles/{id}/median_price with the country from ApiClient.getCountryCode(), and returning a StyleMedianPriceBackend. The vintageData observer will still call show(), then fire this request and hand the result to a StyleMedianPriceCallback that fills in a style_median_price TextView.

There are guards to keep. The vintage can be null, its local wine can be null, and the wine's style id can be null. In any of those cases I skip the request entirely. The view stays hidden until a response arrives, so a slow or failed call leaves the page as it was rather than showing a blank or wrong line. The percentage should probably round to the nearest whole number. The text needs an "above" form, and probably a "below" form as well. The observer can fire more than once, so the request may repeat. Since it is idempotent, that's acceptable for now.

The test should pin the full round trip. A second Cabernet of the same style is priced at 30 next to the existing one at 42, giving a median of 36. Anna logs in so a market is known, and the vintage is stored and priced. Then the activity opens with VINTAGE_ID 1000. After waiting for the view to become visible, the text must read exactly "17% above the median price of its style". That checks the endpoint, the country scoping, the rounding and the wording together.